The analytics wrapper calls FlurryAgent only through overloaded methods all named `a`, so it is unclear which call turns logging off, starts or ends a session, or logs an event. It should use the SDK's descriptively named calls so it builds against that library and stays readable.

Today `init` calls `FlurryAgent.a(false)` and then `FlurryAgent.a(context, "YOUR_FLURRY_API_KEY")`. `endSession` calls `FlurryAgent.a(context)`, and the synchronized `logEvent` calls `FlurryAgent.a(event, eventParams)`. Only the argument types tell these four overloads apart, and that is fragile: a newer library build may not keep them. I map each call by what the code around it means. The boolean call disables logging, so it becomes `setLogEnabled(false)`. The context-plus-key call becomes `onStartSession`, the context-only call becomes `onEndSession`, and the event-plus-params call becomes `logEvent`.

I keep the order in `init`, with logging configured before the session starts, and I leave the `ChainedExceptionHandler.install(CrashReporter.DEFAULT_HANDLER)` line as it is. The Flurry library the project builds against probably needs updating too, so that these named methods exist. The type of `eventParams` still needs a look against what `logEvent` expects. I also want to check for any other callers of the single-letter methods. A test should confirm that `init` and `endSession` start and end the session, and that the parameters reach the event call.